The SMS test class changes the shared test server's "smsInbox" data and does not put it back. Test classes that run after it then see altered inbox data. Each class should restore the seed data it changes, so later classes start from the state in seed.json.

SmsTest sets things up in a @Before method: it initialises Realm, calls loginAs("13800000001"), and installs OtherModules. Nothing undoes its writes to the server's data. The base class comment on reseed says the test classes that follow share the server's data. So whatever the SMS tests send or mark as read probably leaks into later classes, such as a workbench check that looks for inbox content. AppTestBase.reseed(String...) already clears a table and refills it from the seed, and other classes call it from a static @AfterClass method. I follow that same pattern here with reseed("smsInbox"). Reseeding after each test would cost more and is not needed, because the tests within this class run against their own state.

RosterTest and WithAddressBookTest need the same treatment for "rosters". reseed now builds the seed through DataStore.seeded(). The table name must match the seed key exactly, because a wrong name would probably load nothing. A test should show that a class running after SmsTest sees the seeded inbox message and not state the SMS tests left behind.